The debug logging helper in the utils package is being renamed to a shorter name, and the date pager adapter still calls the old `debug` helper. Once the rename lands, this file will no longer compile. The adapter's log calls need to point at the renamed helper so the build stays green. Log messages and behaviour should stay exactly as they are.

The date pager adapter imports `debug` from com.obnelor.reflog.utils and uses it as a lambda-style logger in four places. It logs the start and end range in the rebuild path, the populated items, each `createFragment` call with position and date, and the computed `newIndex` against `selectedIndex` when a date falls strictly between `startDate` and `endDate`. The logging helper is being renamed to `d`, so the old import will stop resolving. I'm swapping the import and each call site over to `d`. The message strings stay the same, and so does the surrounding logic. The `indexOf` fallback to -1 and the `p(newIndex)` call are left alone.

I could add a deprecated `debug` alias in utils to avoid touching callers. That would leave two names for one thing, though, so a straight rename across call sites is cleaner. Other files that call `debug` probably need the same update, and I should search the project for remaining references before building. The lambda form matters here. I'm assuming `d` keeps the same lazy-message signature, so messages still aren't built unless logging is on, and that assumption is worth checking. A test can't really pin this down beyond the code compiling. If log output is captured anywhere, it could confirm the messages are unchanged.